The theme-tint helper `settint` in CustomConstraintLayout_TV names its parameter `vlue`. That is a typo. The same typo appears in several other views that share this helper. It makes the code harder to read and search. A comment in CustomConstraintLayout_exit also refers to the misspelled name. The parameter should be spelled `value` everywhere. No view's background selection should change.

In CustomConstraintLayout_TV, `settint` takes a String called `vlue`. It compares the string against entries of `themeStrings` in a fixed, non-sequential order: 3, 5, 4, 2, 7, 8, 6. The first match sets `colId` to one of the dash-button background drawables, bg_a through bg_g. Anything that matches none of them goes to the else branch. I only want to rename the parameter to `value`, and the spacing before it, `( String vlue)`, gets tidied along the way. Every comparison in the method has to be updated to use the new name. The order of the checks, the index-to-drawable mapping and the else branch must stay exactly as they are, because the doc comment above the method says the order decides the result.

The same misspelling is in the `settint` methods of the account, exit, setting, serise, mDashImageView and mbackdropImageView classes. It is also in a comment in the exit class about the empty default that keeps the value non-null. I fix all of them together so the spelling is consistent, and I search the project for any other `vlue` that probably still needs a look. Since this is a private parameter rename, callers are unaffected. A compile plus a check that a given stored color still picks the same drawable is enough.